The grouped found-videos list adapter names the object it calls back into `outer`. Every reach into the owning screen reads as `outer.activity...`: the data groups, the select-all label, the count refresh, the details launch and the Glide context. The name says nothing about what that object is, and the sibling sort and audio adapters use the same vague name for their dismiss listeners. Please give this adapter's constructor property a name that says it is the find-video handler. Behaviour must not change. This is a readability cleanup so the adapters are easier to follow and maintain.

`FindVideo2MultiAdapter` takes a `FindVideoHandler` as a private constructor property called `outer` and uses it only to reach `activity`. Through that reference it reads `drawableRight1` and `drawableRight3` for the expand/collapse toggle. It walks `dataList2` to decide whether the toolbar text at `activity_find_video_all_select` becomes "全不选". It also calls `upDataText()`, passes the activity to `Glide.with` for the thumbnail frame, and builds the `VideoDetailsActivity` intent started with request code 10022. None of that logic is the problem. The problem is that `outer` tells a reader nothing about the type or role of the object.

The fix is a straight rename of the property to `handler`, which matches its type, `FindVideoHandler`. I want to keep the `activity` hop as it is rather than store the activity directly in the adapter. Storing it would change what the adapter holds, and possibly how long it holds it, and that is outside a naming cleanup. It would also make this adapter differ from its siblings. Those siblings get the same treatment: `FindVideoAdapter2` and `FindAudioSortAdapter` rename their `outer` to `dismissListener`, because there the object is a `VideoPaiXuDismissListener` or an `AudioPaiXuDismissListener`. So each new name follows the held type, not one shared word.

What else has to change depends on visibility. In this adapter the property is `private val`, so every use is inside `convert`. That covers the header branch's toggle and select-all listener, and the file-row branch's checkbox listener, item click, Glide load and details launch. Nothing outside the class can reference it by property name. The audio side is different. `FindAudioItemClickListener` reads `adapter.outer.activity` on its adapter, so that access has to move to `adapter.dismissListener` along with whichever adapter it points at. I still need to search the project for any remaining `.outer` accesses on these adapters, and for doc comments that mention `outer.activity`. The sort adapter's class comment is one such comment and needs updating too.

One edge case is named arguments. If any call site constructs the adapter as `FindVideo2MultiAdapter(outer = ..., data = ...)`, the rename breaks that call. I should grep the construction sites, probably in the find-video handler or activity, and fix them. Positional calls are unaffected. Another is shadowing: inside the click lambdas, `handler` must not clash with a local or with a `Handler` usage in scope. I'll scan `convert` for that, and since I see no local called `handler`, I expect the name to resolve to the property everywhere. The `this@FindVideo2MultiAdapter` qualifiers on `collapse`, `expand` and `notifyDataSetChanged` stay as they are.

Semantics stay identical. The same expressions run against the same object. The string texts, the 1000 frame time, the 10022 request code and the "data" JSON extra all stay as they are. The `loop@` labels and the partial "only sets true" group flag logic are also untouched, so I'm not reworking the known quirks of that selection code here.

For verification, the main check is that the project compiles with no leftover `outer` references. After that, a quick check of the video screen should exercise every renamed path. Expanding and collapsing a group should show the right label and drawable. Checking every file should flip the toolbar text to "全不选", and unchecking one should flip it back to "全选" and clear the group flag. The count text should update, thumbnails should load, and tapping a row outside check mode should open details, or show "文件不存在!" for a missing file. If there are UI tests, they should pin down the select-all label transitions, since those touch the most renamed references.